The mixtape model's JSON field mapping relies on an unclear annotation, `n4.b_2`, rather than the mapping annotation that Gson honours. As a result, API responses may not fill fields whose JSON keys differ from the Kotlin names, such as `release_date`, `pageviews` or `allow_downloads`. Those non-null properties could then end up null or zero at runtime. Every JSON key on the mixtape item should map reliably when Gson parses it. Other code also needs to ask the item whether downloads are allowed, using the name it already expects.

Right now every constructor parameter of `Item` carries `@b_2("...")` from `n4.b_2`, and the same holds in `Playlist`, `PlaylistTrack`, `Track`, `Assets` and `PlaylistAssets`. I can't say what that annotation does. Gson's reflective adapter probably only looks at its own `SerializedName`. If so, any field whose JSON key is not identical to the Kotlin name is silently skipped. That covers `release_date`, `web_url`, `date_countdown`, `purchase_link`, the `is_*` flags, and `pageviews` mapping to `pageViews`. The skipped fields end up null or zero despite their non-null Kotlin types.

I could set a field naming policy such as lower-case-with-underscores on the Gson instance instead, but the keys don't follow one rule. `Item` uses `pageviews` while `Playlist` uses `page_views`. `allow_downloads` maps to `allowDownload`, singular, and `assets` maps to `playlistAssets` in `Playlist`. Explicit `SerializedName` on each field is the only form that covers all of these. The keys themselves stay exactly as they are today. I'll apply the same swap across all the model classes at once so no class is left half-mapped.

Callers want `isAllowDownloads`. I'll add it as a getter-only property in the class body that returns `allowDownload`. It has no backing field, so Parcelize, `equals`, `hashCode` and Gson all ignore it. Unlike `selected`, it needs no `@IgnoredOnParcel`. The Room entities store `Item` and `Playlist` whole as JSON, so whatever type converter they use still needs a look to confirm it goes through the same Gson setup. Shrinker keep rules for annotated fields are also worth checking.

A test should parse a sample JSON response into `Item` and assert `releaseDate`, `pageViews`, `allowDownload`, `webUrl` and `isOfficial`. It should check that `isAllowDownloads` mirrors `allowDownload`. It should also confirm that a parcel round trip keeps equality and leaves `selected` false.